Callers that need to know whether a group supports pictures currently have to read shareState, whose name is about sharing. A clearly named picture setting on Group is wanted, filled from the same core data, so picture-related code reads naturally.

Today the JSON constructor of Group reads canSharePictures into shareState. The flag becomes YES when the field is true, NO when it is false, and YES when the field is missing. The field itself is declared with a default of MAYBE. Nothing exposes this value under a name that speaks about pictures, which is probably why callers elsewhere are being given plainer names too.

I add a public TriState pictureSetting with the same default, MAYBE. In the constructor I fill it with exactly the same expression as shareState, including the YES fallback for a missing key. I keep shareState as it is rather than renaming it, so existing readers keep working. The two fields must not drift apart, so any other place that writes shareState probably needs a look. A test should parse JSON with canSharePictures true, false and absent, and check that both fields agree in each case.